The sitemap hreflang column and its sibling hreflang columns still use the old row data type and hreflang item type. The row model now exposes hreflang data through a different base type. This column has to compile and keep showing the same sitemap hreflang values against that model.

SitemapHreflangColumn overrides getSourceItems. Today that method takes an AbstractCacheableData and returns a List<RelAttributes> built from getHreflangLinks(). The shared abstract parents, IndexedStringColumn and IndexedSeoElementColumn, are moving to AbstractLink and LinkDetails. Their computeValue will cast the item at the column's index to LinkDetails and read getValue(), or pass it to HreflangLinks. Once the parents change, this override no longer matches the abstract signature, so it has to move with them.

I only change the imports and the signature. The body keeps calling getHreflangLinks(). It would be easy to switch to another accessor, as some sibling columns do, but I see no reason for this column to read a different list. I'll still check that AbstractLink exposes getHreflangLinks() returning LinkDetails. The parameter name paramAbstractCacheableData is now misleading, but renaming it is only cosmetic. A test should pin down that a column at a given index shows the matching hreflang value. It should also check that an index at or beyond the list size still gives an empty string.